Several names in the binder worker code say the wrong thing. The public method that sends a result back to the client app is spelled as if it "replays" something, when it actually replies. A counter of match-rank requests is called `flag`. The order price converted from the order's total is held in `case1`. Similar unclear or misspelled local names appear elsewhere in the project. I want these renamed so each name says what it holds or does, with no change in behaviour, so that the pay and reply paths are easier to read and review.

The worker reports every outcome through one public method, `doReplayToClient(int, String, String)`. It is used on the pay failure paths, for getMatchRank and getMatchRewards, and by classes outside the worker. The method logs, calls `lock.unlock(resKey)` for that action key, builds a Message with a Bundle, and sends it to the client. Nothing in it replays anything. It is a reply, so the name misleads anyone tracing how results reach the calling app. The log line inside it carries the same misspelling.

Two fields and locals in the same class are also vague. `flag` is an int field that the getMatchRank thread increments before each request to `api/activitytop` and prints in the "HttpRequest responsed!!!" log. It counts rank requests and is not a flag, so `rankRequestCount` fits. In the pay success callback, `case1` holds `orderInfo.getTotalPrice() / 100f`, and the condition compares it against the user's diamond balance. The value is the order amount converted from the stored units, probably yuan, so `rmb` names it better. The condition itself stays exactly as it is: `rmb >= 1`, `(int)rmb <= lobbypoint`, and `rmb == (int)rmb`. Only the identifier changes.

I am renaming rather than adding a new correctly named method and keeping the old one as a deprecated alias. An alias would leave two entry points into the lock and unlock and message path, and the old spelling would live on at call sites. The method is only called from inside the project, so a clean rename is cheaper. Every caller has to move with it. That means the internal calls in the worker, the two exchange dialogs, the close button in PayActivity, and the test class that calls it directly on the binder. A project-wide search for the old name should come back empty afterwards, and any other callers in files I have not opened still need a look.

While I am at it, I will fix the same kind of naming problem in nearby code. The key set in DataManager's `disposeAll` is misspelled `pakcages`. LuaWrapper's network check reads `TYPE_ETHERNET` into `aval`. `getBuildType` stores the build type meta-data in `versionStr`. These become `packages`, `ethernetType` and `buildType`. In each case the logic and the return values stay the same.

The only visible behaviour difference is the debug log text in the reply method, which now says "doReplyToClient!!!". Anyone filtering logs on the old string will need to adjust. The rank-count log keeps its message text and only prints the renamed field. The getMatchRank thread still increments the counter the same way it did before, so this change does nothing to how the counter is updated across threads.

For tests, the existing ServiceTest cases already cover the important paths. The getMatchRewards case sends a non-JSON payload through the reply method and expects "-7 ". The match-rank case replies after the service is destroyed. Both only need their calls updated to the new name, and they should still pass with the same expected reply strings. That pins down that the rename kept the reply codes, the action keys and the unlocking unchanged. A full compile is the real check that no caller was missed.